Every findViewById lookup in this activity, and across the app's other screens and adapters, carries an explicit cast to the view type. Recent Android APIs make these casts redundant, and the IDE flags each one. Remove that noise so the view lookups read cleanly. Behaviour must not change.

In Quation_Activity the ad container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.mybanner1). The RecyclerView is fetched the same way with a (RecyclerView) cast on R.id.rview. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the resolved types unchanged: adContainer is still a LinearLayout for addView(adView1), and recyclerView is still a RecyclerView for setHasFixedSize and setLayoutManager. The behaviour, including a ClassCastException if the layout held a different view type, stays the same, since the inferred cast still happens.

The same pattern shows up in MainActivity, Answer_Activity, start, first_screen_actvt, MyListAdapter and king_apps_adapter, so I clean them all at once. That keeps the style consistent. Dialog.findViewById and View.findViewById are generic too, so those calls fit. Nothing new needs a test. It only has to compile, and the screens should still inflate and bind as before.